In the repair task filter dialog, and the same way in the equipment task-list filter dialog, the 已完成 and 员工用料 options seem to share one selection state. If a user picks both, the second tap cancels the first, and the filter stops asking for completed orders. Each option should keep its own selection, and choosing either or both should request the completed status.

In RePairsServiceTaskDialog the tv_ygyl click handler flips Yiwanchen, which is probably the same flag that tv_yiwanchen flips. Tapping both options therefore toggles it back to false, and the filter sends no "6" even though both buttons may look selected. That state sync bug comes from two buttons writing to one boolean. I'll give 员工用料 its own flag, YuanGongYongLiao, toggle and highlight tv_ygyl from that flag, and clear it in the reset block next to Yiwanchen. I'm not adding a new status code, because 员工用料 still means completed orders on the server. So the status list adds "6" when either flag is set. Combining them with OR in one check means "6" goes in only once when both are chosen, so I won't get duplicate entries.

EquipmentRWLBDialog has the same pattern, so it gets the same flag, toggle, OR check and reset. The test should pin down two things. A reset still leaves the status unset. Choosing 已完成 and 员工用料 together after the dialog reopens sends status "6" to /manager/loadAllForApp.